Picking a picture from the gallery works in both the recipe editor and the profile photo screen, but each screen has its own copy of the media-store path lookup before it decodes the image. The two copies can drift apart, and any fix to how a picked picture is resolved has to be made twice. Both screens should take a picture the same way, from the picked URI alone.

Right now, in the REQUEST_GALLERY branch of ActivityCookEdit and in ActivityProfilePhoto.onActivityResult, each caller queries the content resolver for MediaStore.Images.Media.DATA and reads the path from the cursor. It then passes both the URI and that path to ActivityCookEdit.decodePicked. decodePicked decodes the file when the path is non-null and otherwise opens an input stream on the URI. The path is useful only to decodePicked, so asking callers to produce it just spreads the lookup around.

I'll move the cursor query into decodePicked and have it take only the Context and the Uri. It already has the context it needs to reach getContentResolver(). I prefer this to adding a separate path helper that callers still have to chain. With this shape a caller can't pass a mismatched path, and a later change to the fallback happens in one place. Both callers need to switch to the two-argument form. ActivityProfilePhoto then no longer uses Cursor, so that import goes. ActivityCookEdit still needs it inside decodePicked. A test should pin both branches. When the DATA column holds a path, the file should be decoded. When it is null, the bitmap should come from the URI stream.